When I type a new name into an element's property pane and then click another element on the diagram without pressing Enter, the typed name is lost. It should be applied to the first element, just as it is when the field loses focus normally, and the canvas should then show the newly clicked element as selected.

Right now PropertyView.show detaches the current tabs and builds a fresh pane for the new element straight away. Without Enter, the text field applies its value only when it hears that it lost the focus, and by then its pane is already gone, so the edit never reaches the old element. The fix is to apply the pending edit in show before the old tabs are detached. I fire the existing "ModelUpdate" ActionItem, passing target.getTabs() as the event source. That reuses the path Enter already takes, which avoids writing a second, field-by-field commit. ModelUpdate only writes values that differ from the model, so an unchanged pane changes nothing.

There is a side effect. Applying the update reselects the old element on the canvas. So in DiagramView the selection handler has to update the property view first and call showSelection(getSelectedPresentations()) after it, so that the canvas ends up showing the new selection. A test should type a name without Enter, select a second element, and then check three things: the first element got the name, the pane shows the second element, and only the second element's figure is shown selected. It should also check that no error messages come up.